The engine's exact-number cell, a fraction parsed from typed text or built from a measure, carries the misleading name AngleConverter, even though it has nothing to do with angles. Renaming it to say what it is would make the expression code easier to read and maintain.

ExpressionBuilder relies on this class in two places. isPlainNumber treats a value as a plain number when it is a non-error instance with exponent one, nothing attached and a single token. The other method turns a finite TrigFunction value into a number by rounding it to 15 significant digits and parsing that text, and returns a Blank for NaN or infinity. The class's own doc comment calls it "the engine's exact number", so the name AngleConverter hides its role, which is holding a Fraction with an error flag. I will rename it to ExactNumber, which fits that comment.

This is a pure rename, so the logic in ExpressionBuilder stays exactly as it is. Only the type in the instanceof check, the cast and the static parse call change. The same rename has to go through the class file and every user of it: BinaryOperation's constant folding and the "-x" display, ExpressionParser, ParallelogramModel's imports and calls, and probably other files I still need to check with a project-wide search. There is no new behaviour to test. The existing tests for parsing, folding and the rounding of trig values should still pass once their references use the new name.